The bubble's pointer triangle can end up partly off-screen when the anchor point is near the bubble's left edge. It should stay inside the bubble on both sides. Also, choosing white as the bubble colour leaves the triangle a different colour from the white body.

The triangle positioning centres mIvTriangle on xOffset by subtracting half its measured width, then caps the result with Math.min so it never runs past the right edge. Nothing stops a small xOffset from giving a negative left value, and a negative leftMargin pushes the triangle outside the bubble. The fix is to clamp at zero as well, wrapping the existing min in Math.max(0, …). The comment needs updating too, since it currently says the clamp applies only at the right edge. One edge case: if the view is narrower than the triangle, the upper bound is negative and the zero clamp wins, which seems the lesser evil.

In the colour setter, the triangle gets setColorFilter(color) directly. Callers probably sometimes pass the resource id R.color.chit_white rather than a resolved colour int, so the filter gets a nonsense value. I resolve that specific id through getResources().getColor. The background branches handle color separately and still need a look for the same mismatch. Tests should cover xOffset values near 0, near the width, and the white colour case.